Across the UI tests, several classes each keep their own copies of the same small helpers: reading a private field by reflection, logging in, typing into an input box, firing "ask:" link actions. The copies drift apart and clutter the tests. The wanted outcome is one shared version that every test uses.

In this test, `stored` reaches into `ImageCache` by hand. It takes the declared field `imagesByKey`, makes it accessible, reads it with a null receiver, and clears the `Hashtable`. That clearing mimics a restart, so `getImage` has to fall back to the "Cache" store. The same three reflection lines sit in `UpdateTest`, `SceneTest`, `PhoneBookTest`, `StartTest` (there named `get`) and `NoticeTest`. The versions differ in small ways: some take the class from `o.getClass()`, others take it as a parameter. The one that takes the class explicitly is the right shared form. It handles static fields, and it handles fields declared on a superclass, as `ScrollPanel.items` is on the current scene.

Because these tests already statically import `Phone.*`, a `field(Class, Object, String)` helper placed there is picked up without new imports. Here I only swap in the call and drop the `Field` import. The other tests need the same swap, and their local helpers need deleting. A shared `login` and `type` also belong beside it.

For tests, `field` must reach static fields through a null receiver, such as `imagesByKey` here and `ToolbarPanel.itemSize`. `itemSize` is a primitive, so `field` returns it boxed, and the caller must unbox it with an `(Integer)` cast rather than use `getInt`. After the swap, `ImagesTest` should still read the image from the store once the in-memory table is cleared.